In the contact-sharing dialog's "Enter Manually" form, the Share Contact button becomes active as soon as only a name is typed. Sharing then sends a contact with an empty phone number. A name with no number is useless to the recipient. The button should stay disabled until a phone number is entered, while a number with no name should still be shareable.

Right now the Share Contact button in the manual entry form is enabled when manualName or manualPhone has non-blank text. submitManualContact repeats that check as its guard. So a name like " B " with an empty phone goes through as ("B", ""), and the chat receives a contact with no number. The fix is to make the number the only requirement. Both the button's enabled condition and the guard should test phoneState / manualPhone for non-blank text. I'll leave the name fallback to "Contact" as it is, so "  " plus " 555 " still gives ("Contact", "555"). Trimming still happens after the fallback is chosen. I'm keeping both checks in sync rather than relying on the button alone, because the guard protects any other path into submitManualContact. The comments that describe the rule and its examples need rewording to match. Whitespace-only numbers count as blank, so they keep the button disabled. Nothing here validates the number's format, and that isn't in scope. In the media test, after typing only "Dr. Reyes", I'll assert that the last "Share Contact" node is not enabled. Then I'll enter the number and check that the shared CONTACT content still comes through.